When the floating button's long-press menu is dragged onto a target that has no screen ("app", "location" or "info"), the hidden icon is made visible again at once, while the finger is still down. It should stay hidden until the finger lifts, then return at the release position.

Right now onReceive sets AppConfig.showIcons to true as soon as any target other than "search", "web" or "nothing" arrives. The broadcast fires while the finger is still over the menu item, so the icon comes back mid-gesture instead of on release. I want the hidden state to persist across broadcasts and be cleared by the "nothing" broadcast that the release sends. This receiver is registered by FloatingWindowService, so the same instance probably handles the whole gesture, and an instance field such as iconHidden can carry that state.

A "nothing" that arrives without an earlier hide must leave showIcons alone, and hovering over several screenless targets only keeps the flag set. Whether the service places the icon at the last touch point on release still needs a look. The test should check that showIcons stays false while hovering over "info". After ACTION_UP, params.x and params.y should equal the last touch position, and after the idle, showIcons should be true and the icon VISIBLE.